The tooltip calls in the data screens pass bare magic values: the string "TipItemReorder" and numeric positions like 4, 0 and 3. Readers can't tell which side a tip appears on, and typos in the key go unnoticed. Make these calls self-describing without changing what users see.

In this organizations screen, adding an item scrolls to the bottom. It then calls showTip with the key "TipItemReorder", the drag handle, the root view, the message and the integer 4. That 4 presumably maps to the tooltip library's right-of-anchor position, but nothing says so. The same literal key is repeated across the education, experience, achievements and projects screens, so a typo in one would silently split the shown-once tracking.

I'll replace the key with a shared TIP_ITEM_REORDER constant, probably defined on DataActivity where the other screens can reach it, and the 4 with ToolTip.POSITION_RIGHT_TO, importing com.tomergoldst.tooltips.ToolTip. Using the library's own constants beats local enums because showTip already forwards the int. I still need to check that the constant's value equals "TipItemReorder" so tips already dismissed stay dismissed, and that POSITION_RIGHT_TO really is 4. Otherwise placement would change. Sibling calls using 0 and 3 get the same treatment.